The armed-state API for a home exposes its operations under single-letter names (a, b, c, d). Several of them are overloads that differ only by argument type. Callers cannot tell from a call site whether it switches the home mode, fetches bypass details or sets an SOS alarm type. The methods should have descriptive names, with identical behaviour, so calling code reads clearly and wrong calls are less likely.

Right now `ITuyaSecurityArmed` declares `a(String, callback)`, `a(callback)`, `b`, `a(SosAlarmType, callback)`, `c` and `d`, and `SecurityArmedApi` implements each one. Every implementation forwards to `armedModel` with the stored `homeId` and the caller's callback. The three `a` overloads are told apart only by their parameter types, which is easy to get wrong. In the Kotlin service, lines like `getArmedSdk(groupId).b(BypassDetailCallback(it))` say nothing about what they call.

I will rename each method after what it does: `getHomeMode`, `getBypassDetails`, `setSosAlarmType`, `getDpAbnormalList` and `getHomeInfo`. The `a(String, callback)` overload becomes `switchHomeMode`, not something derived from `armedModel.getArmModeName`. The existing comment says the model sends this request through switchHomeMode and returns the response string, so that name describes the call better than the model method does. The bodies stay exactly as they are, including the documented edge case that a null `SosAlarmType` type throws before any request goes out.

The rename breaks every caller, so the interface Javadoc and each call site must change in the same step, including `SecurityArmedServiceImpl`. The sibling alarm, emergency, gateway and mode-setting interfaces use the same naming pattern and are renamed alongside for consistency. A test should confirm that each renamed method calls the matching `armedModel` method with `homeId` and passes the callback through unchanged.